On the third diet/info-help page, the hospital and emergency admission counts stored for the user are not shown when the page opens. Pressing Next then saves whatever the boxes happen to hold, overwriting earlier answers. The stored counts should display and survive passing through the page.

The init method of InfoHelp03 fills the date-started combo boxes from the current user, falling back to index 0. It never touches JComboBox7 and JComboBox8, the hospital and emergency admission boxes. JButton2 saves those boxes back to the user by selected index. So a user who goes back to this page and presses Next probably loses the counts entered earlier, because the boxes hold their default or stale selections rather than the stored values. The fix is to have init select each box from getDiabeteHospitalIndex and getDiabeteEmergencyIndex. Using the same index representation that JButton2 writes keeps load and save symmetric, and no value-to-index mapping is needed.

I should check that a stored index cannot fall outside the box's item range. The test sets the hospital index to 3 and the emergency index to 2, runs init, presses Next, and asserts both values come back unchanged.